The online class screens show questions, answers and the four options as HTML in web views. Some of this content does not display correctly. Text after a "#" can vanish, percent signs come out garbled or break the page, and inline styles with hex colours are cut off. Non-ASCII characters may also be mangled. The content should appear exactly as it comes from the server, with the existing image size styling and option numbering unchanged. Otherwise students see incomplete questions or options and may answer wrongly.

Every adapter here hands its HTML string to `webView.loadData(..., "text/html", "UTF-8")`: `bindQuestion`, the answer adapter that builds "Answer: $questionAnswer", and `bindOptionOne` through `bindOptionFour`. When the encoding argument is not "base64", `loadData` treats the string as data-URL content that is already percent-encoded. So a literal "%" starts an escape sequence, and a "#" acts as a fragment marker that drops everything after it. Question text from the server is raw HTML, not URL-encoded, so anything with percentages, hex colours in a style attribute, or similar characters renders truncated or wrong. That matches the symptoms.

I see two fixes the code itself suggests. One is to keep `loadData` and first percent-encode or Base64-encode each string. That means adding an encoding step to six places and getting it exactly right each time. The other is to switch to `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)`, which takes the string as-is and applies the given encoding. It is a mechanical change with the same arguments plus the null base URL and null history URL, so I prefer it. The string building stays exactly as it is: the case-insensitive `<img` replacement with the 250px or 200px limits, the `<p>` stripping, and the "1) " to "4) " prefixes. The comments above these adapters describe that string building and stay accurate.

With a null base URL, relative image paths still have nothing to resolve against. Absolute image URLs should behave as before, so I am not adding a base URL here. That would need knowledge of the server paths, and I would only revisit it if relative paths turn up. The option adapters still construct `JSONObject(item.createQuestion.option)` and call `getString`. The comment in `bindOptionOne` notes that these can throw, and this change leaves that as is. The answer adapter's stripping logic also stays the same; only the load call changes. Nothing outside this object needs to change, because the binding adapter names and signatures stay the same.

For testing, the key case is content containing "#", "%", and non-ASCII characters. For example, a question with "50% of" and an option with an inline style like color:#ff0000 followed by more text. The whole text should render, including what follows the "#". A Robolectric-style test could check that the WebView receives the exact built string through `loadDataWithBaseURL` with a null base URL. An instrumented check would confirm that the visible text is complete and that images still respect the max-height and max-width limits.